The pack-handle tests each drive the 操作 → 添加邮件 flow by hand, and they do not agree on how. One casts the latest dialog to EditDialog and types through StartSupport.type. The other two reach into the dialog's et_dialog_content EditText and call setText directly. Each then calls settle. This repetition is noisy and fragile, and the setText path may not behave the way a real user's input does. The add-mail step should read the same way in every test and go through one path that acts like real typing.

Three tests in this class open the add-mail dialog with action(R.id.ll_add_mail) and then enter a mail number. The first, addsAndDeletesMailPrintsAndDeletesTheBag, casts ShadowDialog.getLatestDialog() to EditDialog and types through StartSupport.type. The other two, forcesAMailFromAnotherBag and the one ending with the 邮件号…不存在 toast, find et_dialog_content and call setText on it. All three call StartSupport.settle afterwards. The setText variant skips whatever StartSupport.type does. That probably includes firing the dialog's confirm or submit path in a way that matches real input, though I should check StartSupport to be sure. Either way, the same step is done two ways.

I'll add a small private helper, addMail(String no), next to the existing action helper. It clicks ll_add_mail, types the number into the latest EditDialog through StartSupport.type, and settles. All three call sites then use it. Keeping settle inside the helper suits this file, because every caller needs it straight away before asserting on tv_waybill, the confirm dialog text, or the toast. I'm not touching any other part of the flow.

The main edge case is forcesAMailFromAnotherBag. There, entering the number must still bring up the force-pack confirmation. Switching from setText to StartSupport.type must not cause an extra submit or skip the prompt. The existing assertions on the dialog text and on the toast for the unknown number 1110001000098 already pin this down. If those still pass through the shared helper, the behaviour is kept. Once no test uses the EditText import anymore, it may be left unused and can go.